The coin record view contract uses method names that do not match what the methods do. setRecordStatus shows the coin total, setRecordTitle shows the month's record total, refreshRecords and updatePageState toggle the empty page, and showRecordState sets the displayed month. Its doc even mentions a "checked" state. This misleads anyone reading the presenter. The names and docs should say what each call actually does, with behaviour unchanged.

In the activity, setRecordStatus writes to tv_all_coin, which the presenter fills from getWmMoneyTotal of CoinInfoBean. setRecordTitle writes to tv_month_all_record, filled from the records response's total. refreshRecords hides rl_nodata_page and shows current_refresh, and updatePageState does the reverse. showRecordState puts a month into tv_record_month, and its boolean decides whether to reload. Read in the presenter, "updatePageState" on a null or empty response tells you nothing. "refreshRecords" sounds like a reload even though it only changes visibility. I'll rename these to setCoinTotal, setRecordTotal, hideEmptyView, showEmptyView and showRecordMonth, with parameters named month and reload. The interface doc will describe the month-and-reload meaning.

This is a pure rename. The CoinRecordView interface, CoinPresenter's call sites and the activity's overrides must all change together, along with the comments that name the old methods. That includes the note that getRecordTime reads back what showRecordMonth wrote. Any other implementers of CoinRecordView still need a look. Because behaviour is unchanged, tests only need to check the same visibility toggles, text targets and reload flag under the new names.